The AppStart test and the test base class each build and set up an activity from an intent by hand, using the same Robolectric call. This duplicates logic that should be written once. Tests that follow a started intent should reuse the shared setup path, so the two cannot drift apart.

In AppStart, after tapping a view I read the next started activity from shadowOf(screen). If the intent has a component, I rebuild the screen inline: Class.forName on the component class name, asSubclass(Activity.class), then Robolectric.buildActivity(...).setup().get(). AppTestBase.launch() does exactly the same with the launcher intent. Keeping two copies means any later change, such as a different lifecycle step, has to be made in both places.

Rather than having AppStart call launch(), which always resolves the launcher intent, I'll split launch() so the build-from-intent step becomes a public static start(Intent) on AppTestBase, and launch() passes the launcher intent to it. AppStart then calls start(started) and no longer imports Robolectric. The null checks on started and started.getComponent() stay in AppStart, because start itself assumes a component is present. start still throws ClassNotFoundException, just as the inline code did, so the test's existing handling should already cover it. Behaviour stays the same, so the current AppStart test passing is the check.